The holiday-house list item and the house list adapter's holders look up their views through `R.ViewIds.*` (or a bare `ViewIds` import) instead of the project's normal `R.id.*` resource ids. That is out of step with the rest of the Android code and with what ButterKnife-style bindings expect. It leaves these holders fragile or unbuildable. Every view id in the holiday-house holder, its view binder, and the house list adapter's holders should resolve through the standard resource ids. Each field should still bind to the same view with the same type and the same error text.

Right now the `bind` method of the `HolidayHouseHolder$$ViewBinder` creates an unbinder and then calls `finder.findRequiredView` once for each field. It passes `R.ViewIds.<name>` as the id, together with a message string such as "field 'houseItemImage'". For every field except `mContent`, it then calls `finder.castView` with the same `R.ViewIds` constant to get the declared widget type. `mContent` is a plain `View`, so it is assigned without a cast. The annotated holder class uses the same `R.ViewIds` constants in its `@BindView` annotations. In the adapter, `HouseListAdapter` and the `HolidayRoomHolder` binder import `com.taldetor.zdzf.R.ViewIds` and refer to ids as `ViewIds.<name>`.

The problem is the id namespace. Android puts layout view ids in the generated `R.id` class, and the rest of the app already imports `com.taldetor.zdzf.R`. I don't know where `ViewIds` is supposed to come from. Whether it is defined at all, and whether its values match `R.id`, still needs a look. Either way, it is a second path to the same ids. If it is missing, these classes do not compile. If it drifts from `R.id`, `findRequiredView` throws at bind time because an id is missing from the inflated layout. The fix that matches the rest of the codebase is to reference `R.id.<name>` everywhere.

One alternative would be to keep a `ViewIds` holder that mirrors `R.id`, which is probably what this code assumed. I'd rather not do that. It duplicates the resource table by hand. Annotation values must be compile-time constants, which couples the holder to how the resource class is generated. It is also one more thing to forget when a layout gains an id. A plain rename to `R.id` keeps the annotations and the binder reading exactly like the layout XML.

The change has to be a pure rename. Each `findRequiredView`/`castView` pair must keep using one id for both calls, and the id must map to the same field as before. For example, `house_tag` goes to `houseTagsLayout` and `img_state` goes to `mStatus`. The field-description strings stay untouched, so any failure message reads the same. The binding order, the uncast `mContent`, and the returned unbinder all stay as they are. The binder also has to agree with the `@BindView` annotations in `HolidayHouseHolder`. I'll check each pair so that no field ends up pointing at a neighbouring tag id like `house_item_tag3` versus `house_item_tag4`. `house_tag` is bound as a `FlexboxLayout` in `ViewHolder` and as a `LinearLayout` in `HolidayHouseHolder`. That is fine as long as those are different layouts. The rename doesn't affect it either way.

Other places need the same treatment. `HolidayHouseHolder` gets `@BindView(R.id.…)` annotations. In `HouseListAdapter`, the `ViewIds` import goes and `ViewHolder` and `HolidayRoomHolder` switch to `R.id`. The `HolidayRoomHolder` binder replaces its `R.ViewIds` import with plain `R` and rewrites each id. After that, I'll search the project for any remaining `ViewIds` reference, since other holders or binders probably use the same pattern.

For tests, the first check is that the module compiles with no `ViewIds` symbol referenced. Beyond that, an instrumented test should inflate the holiday-house item layout and construct `HolidayHouseHolder` on it. It should assert that every bound field, including `mContent` and `houseTagsLayout`, is non-null and has the expected widget type. A similar test should cover the adapter's `ViewHolder` and `HolidayRoomHolder` against their layouts. That pins down that each id really exists in the inflated view, so `findRequiredView` never throws.